The list adapters, including the genre adapter, log caught exceptions through a helper whose name, `d.f.a.a_2.c`, says nothing about what it does. Anyone reading a catch block has to look that helper up to learn that it only records an error, and the names are easy to mistype or misread. The genre, country, station and channel adapters should all report caught exceptions through the project's clearly named logging utility. Tags and method labels stay as they are, so log output remains comparable. The adapters' behaviour must otherwise stay the same.

Every method in the genre adapter wraps its body in a try/catch and calls `d.f.a.a_2.c(TAG, "<method>", e)`. That covers the click listener, the delayed ad preload `run`, `onScrolled`, the constructor, `displayAds`, `getItem`, `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. The call is written out fully qualified. Nothing in the name tells a reader that it logs an error, so the intent of every catch block depends on outside knowledge. The country, station and channel adapters follow the same pattern. The channel adapter imports `a_2` and calls `a_2.c` directly.

I'll import `lib.util.log.Logger` and change each call to `Logger.error(TAG, label, e)`, keeping the arguments in the same order. This is a name-level swap, not a behavioural one. I keep the per-method labels exactly as they are, including the constructor label "GenreAdapter". The station adapter's constructor label "StateAdapter" also stays, even though it doesn't match the class name, because this change only replaces the logging entry point. I'm assuming `Logger.error` takes the same (String, String, Throwable) arguments. I still need to check its signature, and whether it only records the error, exactly as the old helper does. If it behaves differently, for example by rethrowing in debug builds, then every catch block's swallow-and-continue behaviour would change. That covers `getItemCount` and `getItemViewType`, which return defaults on failure.

I considered adding a small private log helper in each adapter, but that just moves the unclear name around. A shared, clearly named logger is already the obvious target. Importing it also avoids the long fully qualified calls. Every other statement in each catch block stays as it is, including `adContainer.setVisibility(View.GONE)` in `displayAds`, which still runs before the log call.

The same swap is needed in the country, station and channel adapters. In the channel adapter I'll remove the `d.f.a.a_2` import and add the Logger import. It is probably worth a project-wide search for remaining references to `a_2`, so none are left behind. A test could force an exception, such as an out-of-range `getItem` or a null list in `getItemCount`, and assert two things. First, the adapter still returns its default (null or 0) without throwing. Second, the error reaches the logger with the expected tag and method label.